The claim history screen's error handling doesn't fit the surrounding code. The error display passes its retry/close callback a possibly-null Throwable, and the progress dialog has no hide call. The screen should close its loading dialog, show the error, and still pop back when dismissed.

Right now ClaimHistoryErrorHandler is a (Throwable) -> Unit. With kind 0 it hides fragment.progressDialog and calls showThrowable on the lazy toolbar with a kind-1 handler. With any other kind it pops the back stack. It has two mismatches. showThrowable probably hands its callback a nullable Throwable, so a non-null parameter type doesn't fit there. And the progress dialog is dismissed with dismiss() elsewhere, for example in ResultHandler and PassengerDataCallback, so hide() is probably not available or not the intended call.

I'll widen the handler to (Throwable?) -> Unit and switch to dismiss(). This is better than casting at the call site the way InviteButtonClickListener does, because the handler never reads e in a way that needs it non-null: it only forwards it to showThrowable. A null e on the kind-1 path still just pops the screen. Callers that pass this handler where a (Throwable) -> Unit is expected still compile, because a function over Throwable? accepts any Throwable. A test should check that kind 0 dismisses the dialog and shows the error, and that kind 1 pops the back stack even when e is null.